List items whose left edge is not at the origin cut their two text lines short, leaving visible unused space on the right. The second, smaller line also sits off-centre on its quarter of the item because its placement uses the wrong font's height. Both lines should use the full available width, and each should be centred using its own font.

ItemView's paint draws two lines with LocalizedText.drawTruncatedText. The first uses the menu font and the second the button font. Both are truncated to this.width - textX - 2. The vertical position of the second line subtracts half of getFontHeight(getMenuFont()), even though it is drawn in the button font. So when the two fonts differ in height, that line is not centred on three quarters of the height. I switch that term to the button font. The first line already uses the menu font consistently.

For the width, textX is probably an absolute x that already includes the item's horizontal offset, spaceAboveHeader. That offset is subtracted again from a width measured from the item's own left edge, so a shifted item loses that many pixels of text room. The fix adds spaceAboveHeader back into both limits. The name is unclear for a horizontal offset, so I need to confirm how textX is derived before relying on this. This matches the companion fixes in TextRow, IconRow and PopupMenu, which add the x origin to line ends and triangle points. A test should paint an item at a nonzero offset and check the truncation width and the second line's y position when the two fonts have different heights.